When the app cannot create or read its videos folder on the SD card, the video camera screen crashes. Opening the screen fails because the folder listing comes back empty-handed, and tapping record fails before the camera even starts. The screen should instead open with an empty grid. Pressing record should show the existing "failed to create directory" message and not launch the camera. Separately, some camera apps return a result with extras but no "data" entry. In that case the shown file should fall back to the output path instead of printing null.

Right now the screen calls `file.listFiles()` on the videos folder and immediately reads `list.length`. If the folder cannot be made or read, `listFiles` returns null and that line throws during setup. The record button has a similar problem. It calls `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the directory cannot be created, that file is null, so `Uri.fromFile(null)` throws before the capture intent is sent. The existing comments already note both hazards.

For the listing, I treat a null result as an empty array. All the code below it, including the string arrays and the grid, then works unchanged and shows nothing. For recording, I make `getOutputMediaFileUri` return null when there is no file, and the click handler returns early on a null uri. The failure message is presumably already written to `output` inside `getOutputMediaFile`, though I still need to confirm it sets "Failed to create directory …". So the handler does not need its own message. I prefer returning early over starting the camera with no EXTRA_OUTPUT, because the recording would have nowhere known to go.

In `onActivityResult`, the current check only tests that `data` and its extras are non-null. A bundle without "data" therefore yields null. I add a check that `get("data")` is non-null, so `fileUri` is used in that case too.

A test should put a plain file where the folder should be, start the activity, and check that the grid adapter count is 0. After clicking record, it should check that no activity was started for a result and that `output` reads "Failed to create directory MyCameraVideo.".